In the quote list screen, the local list that builds the adapter's strings is called strBooks, yet it holds quote IDs, not books. The misleading name makes the code harder to read and maintain. Local names should say what the values actually are, with behaviour unchanged.

In QuoteList, the code loops over arrQuotes and adds String.valueOf(oQuotes.iQuotesID) to an ArrayList named strBooks. It then copies that list into arrQuoteList and hands it to MyAdapter. The comment above the loop already says the adapter's strings are only the quote IDs, so that the count matches arrQuotes and getView reads the displayed text from arrQuotes by position. The name strBooks is probably left over from another list screen and contradicts that comment. I'm renaming it to strQuoteIDs, and that is the whole fix.

I rename only the local variable and leave arrQuoteList and the adapter setup alone, so the scope stays purely cosmetic. Nothing outside the method can refer to a local, so no other code has to change. The companion edits in other activities follow the same idea, for example strPartOfDay and tvReading. No new test is needed. Existing behaviour, meaning the adapter count equalling arrQuotes.size() and each item showing the right quote, should still hold after the rename.